WORD_INFO stores a word's wave file name in a field called `meaning`, with a comment that calls it "Meaning". Anyone reading the database loader, the question builders or the word playback dialog is led to think it holds a definition, when it actually holds the audio track name. The field should be named for what it holds, so that the audio-related code reads correctly and doesn't invite misuse.

The word-reading routine in LocalDatabase copies the "waveFile" column into `word.meaning`. Its doc comment even lists this as a quirk: chinese goes to phonetic, waveFile to meaning. The two quiz-building loops then set `quest.waveFile = word.meaning`, one keyed on the English word and one on the Chinese text. In WordDialog, the code tests `meaning.equals("")` to skip words with no track. It also passes `meaning` to `getWordWaveTrack`, builds the `word_%s` track name from it, and caches it in `lastWord` to decide whether a range can replay without reloading. Nothing treats it as a definition, so the name is simply wrong.

I'll rename the WORD_INFO field to `waveFile` rather than add a new field alongside it. A second field would leave a dead `meaning` that someone might start filling with real text. After the rename, every reader of the old name breaks at compile time, which makes the sweep complete. That covers this file and the WordDialog uses. Other classes may still reference `meaning` and need a look. The doc comment should then describe accurate examples: english to word, enList to englishChoices. Behaviour must not change. A test should load a word and check that `waveFile` equals the database column, that both quest builders carry it through, and that words with an empty waveFile are still skipped.